In the live-selling goods list, an item with an empty price can show a price taken from another item. The recycled row keeps whatever price text and visibility it had before. Items with no price should show no price label at all.

Right now the binding code in LiveBringGoodsAdapter only touches id_tv_price_lbg when the price string is non-empty. In that case it shows "￥" plus the price if the parsed value is above zero, and it hides the label otherwise. When price is empty, nothing is written to the view. A RecyclerView holder that earlier showed a priced item therefore keeps that text and stays VISIBLE. That is the stale-price bug.

The fix is to hide the label in the empty case as well, so every path through the binding sets the visibility. I'm leaving the Float.parseFloat call as it is. A non-numeric price still throws, and that is a separate problem I'm not handling here. I'll also update the comment so it says the empty case now hides the view.

A test should bind a holder with a positive price, then rebind the same holder with an empty price. After the rebind, the price view should be GONE.